Text drawn through HLUtil.drawString sits lower than it should. The "Tap To Continue" prompt on the pause screen spills out of its band, and text box rows start about 12 px below their slots. drawString should take y the way Canvas.drawText does, as the text baseline, so that text lands where callers place it.

drawString's comment says (x, y) is the text's top-left corner. Before drawing, it does `y -= p.ascent()`. Since ascent is negative, that pushes y down by the ascent and turns it into a baseline. The callers seem to pass y values already worked out as baselines, probably in the engine's own convention. The result is that every string is pushed down by roughly one ascent: text box row i covers y 12+14i to 26+14i where it should cover 14i to 14+14i. I will drop the ascent shift and redefine the contract so that y is the left end and baseline, as in Canvas.drawText. I will also fix the comment. I prefer this to changing each caller, because the shadow and outline offsets, which add ±1 around each pass, keep working unchanged against the baseline.

Any caller that really did pass a top edge will now draw one ascent too high, so I still need to check those call sites. On the tests: EngineDrawTest's row bands and first-row boxes should move to 14i..14+14i and 0..14. A JobsTest check should show that the pause text's pixels of colour 0xffd6d6d6 all fall within rows 225–285, with more than 200 of them.